When the series screen's loading coroutine is cancelled, for example because the user leaves the activity, the cancellation is treated like a load failure. An error gets logged and the "no connection" message and header appear. Cancellation should end the load quietly and only real failures should show the error state.

In SeriesActivity.loadSeries, everything after the fetch is wrapped in a catch of Throwable. That catch logs "Fallo al cargar series", sets emptyText to the no_connection string and makes headerRow visible. Coroutine cancellation arrives as a CancellationException, which is also a Throwable, so it falls into the same branch. The UI then gets changed for a screen that is going away, and because the exception is swallowed, cooperative cancellation is broken for whoever called this.

I'd rather not narrow the catch to specific exception types, because the existing intent is that any failure shows the no-connection state. Instead, at the top of the catch I rethrow when the throwable is a CancellationException, using the kotlin.coroutines.cancellation import. The same pattern applies to SeriesLoadTask2 and SearchChannelsLoader, which also have catch-alls of Throwable. A test should cancel the job mid-load and check that emptyText does not get no_connection, and also check that a real exception still does.